In My Photos, a failed page load leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps spinning after the error tip appears. A failed load-more also skips a page on the next try. Errors should end the loading indicator and let a retry fetch the same page.

Right now onLoadMore increments mStartPage before it calls loadData. If the request fails, the counter has already moved on, so the next load-more asks for the following page and the failed one is never fetched. showErrorTip only sets the LoadingTip to error and sets the message. It never stops irc's refresh spinner or the LOADING footer, so the list stays stuck. I'll stop onLoadMore from advancing the counter. The success path should advance it once a non-empty page comes back, so a retry after an error reuses the same page number. That success handler still needs checking to make sure it actually increments, and that refresh resets the counter.

In showErrorTip I'll branch on myPhotoAdapter.getPageBean().isRefresh(). That flag already distinguishes the two paths, since onLoadMore sets it to false. For a refresh I call irc.setRefreshing(false), and for a load-more I set the footer to GONE. A test should pin three things: after a refresh error the list is not refreshing, after a load-more error the footer is GONE, and a retry requests the same page.